The presenters that forward two string arguments to a usecase's setParams name them inconsistently and often misleadingly. Examples are params/self, token/last_id and arg1/arg2, and the interface and implementation names disagree. Readers can't tell what each argument means. The parameters should carry one consistent, accurate naming throughout.

In BoutiqueLibraryActivityPresenter, load and tags_load take (params, self) and pass them straight into setParams on fetchBoutiqueLibraryActivityUsecase and fetchBoutiqueTgasUsecase. The contract interface declares the same methods as (token, last_id) and (token, type). The names don't agree with each other, and none of them says what the usecase does with the values. The other presenters show the same drift: advPos/page, skip/limit, s/s2, mobile/smsCode, all feeding a two-argument setParams. The usecases probably treat the first value as a task type and the second as a data payload, though I still need to confirm that in the usecase base class.

I'll rename to taskType and data in both the interface and every implementation, including BoutiqueLibraryActivityContract.Presenter. Per-call names look more specific, but they misdescribe what setParams actually receives, and that is the confusion this change is meant to fix. This is a rename only, so argument order and behaviour stay the same. Callers compile unchanged. The build and the existing call paths are enough to check it.